The background sync worker is hard to follow and maintain. Its entry point and return value use unclear names instead of WorkManager's standard `doWork()` and `Result`. The sticker step casts to a concrete implementation and calls a method whose name says nothing. I want the worker to use the plain WorkManager contract and call the emergency-sharing sync by a meaningful name, with the same behaviour.

Right now `CalnoVexWorker` overrides a method called `g()` that returns `q_2`, built from `i_2.c`. What that stands for is unclear from here, so nobody can tell this is the worker's run method or that it reports success. Inside the sync pass, after `uploadTimelineItems()`, it casts `medicalIdUpdater` to `StickerRepositoryImpl` and calls `d(medicalId, realm)`. That ties the worker to one implementation and hides what the step does. I'll override `doWork()` and return `Result.success()` from WorkManager directly. The existing comment says the same result comes back whether the pass completed, stopped early or threw, and I'm not changing that control flow here.

For the sticker step, I'll cast to `EmergencyStickerRepository` and call `syncEmergencyShares(medicalId, realm)`. It stays in the same place, just before `createPendingSharesOnServer`. The risk is the cast: whatever is injected as `medicalIdUpdater` probably has to implement that interface, so I need to check the binding. If it doesn't, this step will throw a ClassCastException. I also need to confirm that no other class still imports `app.ui.callbacks2.q_2` or `i_2`. `u_2` and `v_2` stay, since they wrap the one-time work request builder and the request it builds. A test should check that `doWork()` returns success and that the emergency share sync gets the current `medicalId` and realm before pending shares are created.